The year history calendar can show wrong or inconsistent month highlighting while session data reloads. The background task that queries which months have sessions clears and refills the fragment's set of months directly on the worker thread. The calendar view still holds that same set from its last refresh, so it can read a half-built or empty set while the query runs. The set the calendar sees should only change on the UI thread, and change all at once when loading finishes.

Right now the background work in SessionMonthTask calls fragment.monthsWithData.clear() and then adds each month from the cursor to it, all off the UI thread. The comment already warns that the calendar still holds this Set from the last refresh. So while the query runs, the YearCalendarView can redraw against a set that is empty or partly filled. A plain HashSet is also being changed on one thread and read on another. The UI-side completion then passes the same set to refreshMonths along with fragment.pendingMonth.

I want to collect months in a private set owned by the task, loadedMonths, on the worker thread. Then, in the completion code on the UI thread, I clear fragment.monthsWithData and addAll from the local set, just before refreshMonths. I could give the calendar a brand-new Set instead, but the calendar and maybe other code keep a reference to the fragment's set. Copying into it keeps that shared reference valid. loadedMonths is cleared at the start of the background work, so the same task instance never carries months over from an earlier run.

The ordering comment still holds: setMonthClubSize must run before refreshMonths, and the copy goes between the two. fragment.monthCounts is still zeroed and filled on the worker thread, so it has the same kind of race. I'm leaving it out of scope here, but it probably deserves a look. A test should check that monthsWithData is not changed until the completion step runs, and that afterwards it holds exactly the queried months, including when a reload returns fewer months than before.